Several screens pass bare integer literals like 0 where a colour is meant, for example to make list row selectors fully transparent. Readers have to decode what the number means. Replace these with named colour values so the intent is obvious, with no change in behaviour.

In PayRecordListActivity the pull-to-refresh list's inner ListView gets its selector from new ColorDrawable(0). A comment has to explain that 0 is fully transparent, so tapping a row shows no highlight. The code works, but the literal hides what it means. The same pattern appears in the sibling activities, in a dialog's window background, in a button background written as 0x0000000, and in a marker text colour written as 0xffffffff.

I'll use Color.TRANSPARENT, which has the same value as 0, so the selector behaves exactly as before. For that I need to import android.graphics.Color in this file and in each other file that doesn't already have it. I'm not adding a project-wide constant or a drawable resource: the framework constant already says what I mean and costs nothing. The comment can stay, since it still explains why the selector is transparent. There is no behaviour to test beyond confirming that rows still show no press highlight and that everything compiles.